Several names in the stage and game-canvas code say something other than what the code does, and that makes the camera, the saved goal item and the weapon bookkeeping hard to follow. The camera's arguments in Stage.draw are called trueGuy and backup. The pickup item's horizontal position is stored as baseY. The first enemy type is exposed as demoBoss. A weapons-owned bitmask is called m_levelLocked. The naming should be made accurate everywhere, including the tests, so readers stop getting misled. Game behaviour and the save format must stay exactly as they are.

Stage.draw takes the player and the opponent as trueGuy and backup. It starts from trueGuy.posX - 20 as the scroll offset. When an opponent is active it computes the midpoint of the two x positions, subtracts half the canvas width, and keeps the smaller of the two offsets. The temporary is called desiredOffsetTemp, which says nothing about what it holds. I'll call the parameters hero and enemy and the temporary centredOffset. The arithmetic and the comparison stay exactly as they are.

The goal item is a Sway. Its constructor's first argument is a horizontal world position: Sway.draw subtracts scrollX from it and passes it as the x coordinate to drawFrame. Yet it is stored as baseY, and in load() the second value read is called yPosition even though it is passed as the phase. I'll rename the field to baseX, the local in load() to phase, and DX in Sway.draw to phaseFrames, since it maps a phase to a frame offset. save() writes goal.baseY followed by goal.phase. After the rename it writes goal.baseX then phase. The same int goes to the same slot, so the existing sentinel of -1 and older saves keep working.

Stage.demoBoss is the type-0 Boss built first in the constructor, and the comment says it is separate from the per-level bosses. The test treats it as the soldier returned by nextEnemy, so I'll call it soldier.

In GameCanvas, m_levelLocked is documented as one bit per weapon obtained and becomes m_weaponsOwned. Likewise:
- m_flm becomes m_highScores.
- MENU_ABOUT becomes MENU_INFO, to match STATE_INFO_MENU.
- STATE_CHANGE_CHARACTER becomes STATE_CHANGE_WEAPON.
- The loading counters and m_levelInfoLines get matching names.

Every reference has to move with these names, GameJobsTest included. No constant values change. The existing tests should still pin down three things: Stage.soldier being the first enemy, the item position via baseX, and the owned mask being 1 | 2 after the pickup.